Tapping the right-hand drawable of an EditText that uses the drawable click listener often does nothing, or fires in the wrong place. This depends on where the field sits on screen or inside its parent. Taps on that icon should trigger the action reliably wherever the field is laid out.

The listener's check mixes coordinate systems. It compares event.rawX, which is screen-absolute, against view.right. It compares event.y, which is relative to the view, against view.top and view.bottom. Both right and top/bottom are positions in the parent. So the test only works when the EditText's parent sits at the screen origin and the field is at the top of its parent. Anywhere else, for example in a nested layout, after scrolling, or below a toolbar, the hit box is shifted and taps on the icon are missed.

I'll keep everything in the view's own frame. That means using event.x and event.y against view.width and view.height, with 0 as the top edge. The margins stay as they are: the drawable width, compoundDrawablePadding and the 10 px slack. Converting the bounds to screen coordinates with getLocationOnScreen would also work, but it costs more for no benefit. A test should place the field at a non-zero offset and check that an ACTION_UP on the icon fires the action while a tap on the left side does not.